The camera screen does not drive a real camera yet. Its flash button only flips a local on/off icon and never reaches the hardware. The switch-camera button does nothing, and the exposure slider is not connected to anything. The screen should ask for camera and microphone access. Once access is granted, it should open the lens the user last chose. The flash control should be disabled when that lens is the front one. Moving the exposure slider should save the value and leave manual-amp mode. Without this, the preview ignores the user's choices.

Today the activity tracks flash state in its own private `flashMode`. The button toggles it between OFF and ON and calls `updateFlashUi`, and setup only repaints that icon. No camera manager is held, so nothing opens a device. The switch-camera button has no handler, and neither seek bar has a listener. `ExposureZoomSeekBarListener` already expects `cameraManagerHataki` on the activity, but it calls `isReady`, `applySettings` and `exposureSettings.exposure`. Those names do not match `BaseCameraManager`, where `flashSettings` and `exposureSettings` are also private.

I want the activity to own a `BaseCameraManager` and have flash read from `flashSettings.mode`. A second copy of the state would drift from what the hardware is doing, so I am dropping the local field. Flash, switch-camera and exposure changes should only touch the device when `isCameraReady()` is true. The permission request for CAMERA and RECORD_AUDIO goes through the activity-result API, and the camera opens only when every permission comes back granted. That means making `flashSettings`, `exposureSettings` and `meteringSettings` public. It also means moving the listener to `isCameraReady`, `exposureSettings.compensation` and `updatePreview`.

Edge cases:
- A device with only a rear lens, or a front lens that has no flash. I plan a per-facing callback that enables or disables the flash button after a switch or open.
- Slider moves before the camera is ready. The preference writes still have to happen then. The listener already clears `USE_MANUAL_AMP` before its readiness check. I still need to confirm `VALUE_EXPOSURE` is written outside that check too.

For tests, Robolectric has to grant the permissions on the application before the camera activity is built; otherwise the request callback never opens anything. I also need fake lenses in the shadow `CameraManager`: id "0" facing back and id "1" facing front, each with a sensor orientation set. The characteristics are probably read when choosing a lens.

One test saves `VALUE_CAMERA_FACING` as front. It should pin that the manager ends up on id "1" and that the flash button on `cropPanel` is disabled. The other test sets manual amp on and moves the flash panel's trailing seek bar to 7. It should pin that `VALUE_EXPOSURE` becomes 7 and `USE_MANUAL_AMP` becomes false. That test adds no cameras, so it also checks that saving does not depend on the camera being ready.